Every screen built on PullRefreshRecyclerView has to cast `pullRefreshView.refreshableView` to `AppRecyclerView` before it can attach an adapter, set a header or placeholder view, or reach the inner RecyclerView. The divider visibility lambdas also carry long explicit interface casts. This clutter repeats across the exhibition search, news, activity and square-location screens. A wrong cast only fails at runtime. I want the refreshable view to be usable as an `AppRecyclerView` directly, so these screens read cleanly and a type mismatch is caught by the compiler. Behaviour on every screen must not change.

In this search activity, three calls cast `pullRefreshView.refreshableView` to `AppRecyclerView`. The first response attaches the adapter. The setup code sets the GIF loading view as the header and adds a `HorizontalDividerItemDecoration` through `getRecyclerView()`. The news, activity and square-location screens follow the same pattern, and two of them also call `setPlaceholderView`. The casts are needed because the field is probably declared with a more general type in the pull-refresh widget hierarchy than the `AppRecyclerView` it actually holds.

I would fix this at the source by making PullRefreshRecyclerView expose `refreshableView` with its concrete type, probably through the base class's type parameter. The other option the call sites suggest is a small cast helper in each screen. That would only move the cast around and keep it unchecked. Once the field is typed correctly, each call site drops its cast, and the now-unused `AppRecyclerView` import goes too.

The divider lambdas are cast to `FlexibleDividerDecoration.VisibilityProvider`. As far as I can tell, `visibilityProvider` takes exactly that functional interface, so target typing should infer it and the cast is redundant. I still need to check that the builder has no overloaded `visibilityProvider` that would make a bare lambda ambiguous. Where the fragment imports `FlexibleDividerDecoration` only for that cast, the import can go.

I also need to look at any code that assigns `refreshableView` or treats it as a plain View. Those uses should still compile, since an `AppRecyclerView` is probably a View, but they should be confirmed.

The main check is that everything compiles without casts. Behaviour should be identical:
- The adapter is still created and attached only once, when it is still null.
- The loading view is still both the footer and the header.
- The dividers keep their colours, sizes and visibility rules: never shown here, always shown on news and activity, and hidden only at position 0 on the square-location screen.

A focused test could construct the pull-refresh view and assert that its refreshable view is an `AppRecyclerView` with a non-null inner RecyclerView.